The chat screen can crash when the user-info lookup returns an empty list, because the title code takes the first element without checking. Separately, the pending photo path is lost if the activity is recreated, for example while the camera is open, so the captured image never reaches the chat.

In the user-info callback, onSuccess only checks that the list is non-null before calling t.get(0)?.nickName. An empty list still throws an index exception, and the safe call only covers a null element. Using firstOrNull() clears the title when nothing comes back and sets it as before otherwise. I keep the existing null check around it.

imagePath is an activity field, and it probably holds the file the camera writes into. When the system kills and recreates the activity during capture, the field resets, so the result handler has no path. I save it in onSaveInstanceState under "imagePath" and read it back in onRestoreInstanceState. I fall back to the current value when the saved one is null, so a default set at init survives. A test should rotate or recreate the activity mid-capture and confirm the path survives, and it should feed onSuccess an empty list.